The interstitial ad load callbacks used by the level activities have names like RewardedLoader16 or RewardedLoadCallback03, even though they handle interstitial ads. This misleads anyone reading the ad code. They should be named for what they do, consistently across every level screen.

In Levela16, onCreate builds an AdRequest and calls InterstitialAd.load with the InterID unit and a new RewardedLoader16(this). The callback only serves an interstitial load, but its name says "Rewarded". Many other level activities follow the same pattern: Levela74, Levela47 and Levela35 also load genuine rewarded ads through separate loaders for the hammer reward. That makes the wrong name a real source of confusion about which callback handles which ad type.

The fix is a pure rename. I keep the per-level numbering and the constructor taking the activity, so behaviour stays the same. Each activity changes only its import and its constructor call. The class files in app.ads need renaming at the same time, and I need to grep for any remaining references so the build still compiles. I leave the true rewarded loaders alone. A compile plus a quick run of a level that shows an interstitial is enough to confirm nothing changed.